In the album, artist and folder list pages, the "scan completed" handling is written out twice in each fragment. Once it fires when the progress bar reaches 100 during scanning, and once more when the scan ends without its last file ever being reported. Both copies hide the counters, show the completed label and reset the counts and the scanning flag. Because they have to be kept in step by hand, a fix made to one can easily miss the other. The wanted outcome is one place per page that defines what completion looks like, with unchanged behaviour.

Right now AlbumFragment shows completion in two places. One is inside the progress observer, guarded by circularProgressBar.progress == 100f. The other is the end-of-scan path, which first forces the bar to 100f. Each place hides tvProgress, tvPercent and tvScanning, shows tvCompleted, zeroes currentProgress, totalProgress and scanIndex, and clears scanStarted. The two copies are identical today, but nothing keeps them that way. If someone later adds a view or a counter to one copy and not the other, the two paths could leave the page in different states, for example with scanStarted never cleared, so a later click no longer starts a scan.

I'll move those steps into one private showScanCompleted in the fragment and call it from both paths. The progress = 100f assignment stays with the end-of-scan caller, because the observer path only runs once the bar is already at 100. I'm not lifting this into BaseListFragment, even though the three fragments look alike. Each one uses its own binding layout (layoutAlbumProgress, layoutArtistProgress, layoutFolderProgress) and its own field names (scanIndex against scannedCount, scanStarted against scanning), so a shared version would need hooks that add little. ArtistFragment and FolderFragment get the same per-fragment helper.

There is no change in behaviour, so a test should confirm the end state is the same on both routes. After a scan whose last file is skipped by the filter, and after a normal scan that reaches 100, tvCompleted should be visible, the three counter views gone and the counts zero. A second click should then start a new scan.